The editable table panel no longer builds against the reorganised libraries. Dialog buttons and editable records now live in other packages. The hint label under the table should also open the referenced document, such as a leaflet PDF given by its file path, rather than only showing that path as help text. The panel must build and the hint must work as a link.

EditableTablePanel imports DialogButtons from the dialog package and EditableRecord from et.lib.data. Both classes have moved: DialogButtons to compos.buttons, and EditableRecord to et.lib.records, where it is an abstract Record with a modified flag and isBlank(). I repoint the two imports and leave Record and RecordList in et.lib.data. The info panel hands tooltipText to hintLabel.setHelpText, which probably treats it as plain text. The caller actually passes a path to a document, so the hint should become a real link.

HelpLink now has setLink(path). It turns a file path into a file URI through File.toURI and passes that to setUrl, which stores the URL and sets the tooltip. So I call setLink and keep setText for the visible label. The tooltip then shows the URI instead of the raw string. With an empty path, File("").toURI() probably resolves to the working directory, so that case still needs a look at the callers. The new EditableTablePanelTest builds a subclass on the moved EditableRecord. It should confirm the panel still edits rows, and ideally that the hint's URL is the file URI of the given path.